When a drill of the realtime game or dance game type starts, the room calls do not reach the game server that was assigned to that room. The drill's event_extra already carries the server's host and g_server details. The room traffic should go to that server, and a bad or empty event_extra should not crash the activity.

Right now, when event_type is "realtime_game" or "dance_game", the activity sets realtimeMode to true, reads getDrillData().event_extra into a local variable, and sets progress_mills to five seconds. Nothing else happens with the extra, so the arena networking layer is never told which game server this room lives on. The extra is the data part of the real-time server response: a host plus a g_server value. The fix is to parse it into ArenaRoomServerRsp.Data with Gson and pass getHost() and getG_server() to NetworkApi.initArenaGameRetrofit. I parse it here, at the point where the mode is decided, rather than fetching the server again, because the caller already put it in the drill.

There are edge cases. event_extra may be null or empty, in which case Gson returns null. It may also be malformed JSON, or JSON without a host. So I guard against a null object and a null host, and I catch exceptions, logging them through LogUtils.exception instead of failing the drill. A missing g_server is passed through as-is, and initArenaGameRetrofit probably has to tolerate it. That method still needs to exist on NetworkApi, or be checked there. A test should confirm that a valid extra reconfigures the arena retrofit with the same host and g_server, and that a null or garbage extra leaves realtimeMode on and progress_mills at 5000.